In the add-course screen (AddCourseActivity), a teacher can pick an organisation that teachers are allowed to use and then switch to one that bars teachers from editing courses. After that switch, the earlier organisation should not stay quietly selected. The app should say the new organisation is refused and leave no organisation chosen, so a course cannot be created under the wrong organisation.

In AddCourseActivity, tapping rl_OrgName opens the mPw popup with the organisation list. Choosing one that bars teachers shows a toast naming it, "…不允许老师编辑课程". The case I care about is choosing a permitted organisation first and a barred one second. The refusal toast probably still appears, but the earlier choice probably stays stored, so course selection keeps going under 启明教育（海淀校区）. The fix should clear the selected organisation whenever a pick is refused, rather than only refusing to store the new one. The code that handles the pick still needs a look to see exactly what it keeps.

The test waits for the popup to list 启明教育（海淀校区） and picks it. It then reopens the popup and picks 博雅培训中心, and checks that the latest toast is "博雅培训中心不允许老师编辑课程". Finally it taps rl_CourseName and expects "请选择机构名称". That last prompt shows that nothing is selected any more, which is the real point of the test.